The arena shop screen and its sibling screens (arena roulette, chest payment selection, pack purchase confirmation and others) refer to the same shared helpers under different package and class names: screen interfaces, view-binding and animation annotations, click handling, number formatting, toasts, view inflation, and the RPC and screen registries. These references need to move to one consistent set of names, so that every screen builds against the same shared classes, with no change to what the screens do.

Today the shop screen imports `screen.Screen`, `inject.BindAnim`, `format.NumberFormatter` and `toast.Toasts`. Its constructor registers itself with `RpcManager.getInstance()` and with `bus.EventBus.INSTANCE`, then inflates its layout. The roulette, payment-selection and pack-confirmation screens each use their own spelling of these same helpers (`Closable`, `ClickGuard`, `ToastUtils`, `BindView2`, `UiUtils`), so one helper goes by several names across the codebase.

I am moving every screen to a single vocabulary. For the shop, the trap is the name `EventBus`. After the rename, `rpc.EventBus` is the RPC dispatcher and the old `bus.EventBus` role becomes `registry.ScreenRegistry`. So `RpcManager.getInstance().register(this)` becomes `EventBus.getInstance().register(this)`, and the second call goes to `ScreenRegistry.INSTANCE`. The registration order stays the same: RPC first, then screen registry, then `init`. Swapping the two by reading the name alone would quietly break RPC delivery or close handling.

Other edits in this file:
- `BindAnim` becomes `AnimRes` on `btnClickAnim`.
- `Screen` now comes from `screens`.
- `handleTopUpError` keeps its logic and calls `ToastHelper.show` with the same arguments.

The file already uses `screen.Closeable`, `inject.BindView`, `click.ClickHandler` and `ui.ViewUtils`, so those imports stay. I still need to check that `ScreenRegistry` exposes `INSTANCE` as the shop expects. The roulette accesses it as `instance`, which needs a look.

For tests:
- The project compiles with no leftover old imports.
- Opening the shop registers it with both the RPC dispatcher and the screen registry, so replies arrive and close works.
- A "notEnoughDonate" top-up error still shows the toast.